The call detail view model's state stream only carries floor states, so other in-call state cannot travel on it and only the view model itself can push updates. It should carry the broader in-call state, writable from within the module, so the call screen observes one stream.

Today `floorStateLiveData` is a `LiveData<UiCallFloorStates>` built from a private `MutableSharedFlow`. That means only `CallDetailViewModel` can emit, and only floor states. I want separate emitting pieces to write in-call updates, so I am widening the element type to `CallDetailState`. I am also giving them an `internal` accessor to the same flow. I prefer this to making `_floorStateFlow` public, because it keeps the mutable stream out of other modules. I also prefer it to adding a second flow per kind of state, because the screen would then need to merge them. I keep the name `floorStateLiveData` so the places that observe it stay the same.

The type change still reaches further. Every existing emitter of `UiCallFloorStates` and every observer of `floorStateLiveData` needs a look. Floor states probably have to become, or be wrapped in, a `CallDetailState`. Two existing behaviours stay as they are. The getter still calls `asLiveData()`, so each access makes a new `LiveData`. The shared flow has no replay configured here, so an emission made before anyone collects is dropped. A test should emit through the internal flow and check that an active `floorStateLiveData` observer receives that exact state.